The driver account verification dialog's view binding still points at the old com.nornefen.app resources and the third-party SmoothProgressBar. The dialog is moving to the com.wellaria.app package with a plain Android ProgressBar. The binding needs to match, or the dialog won't compile or bind its views.

Right now DriverAccountVerificationDialog_ViewBinding imports R from com.nornefen.app. It looks up R.id.progressBar as a SmoothProgressBar from the castorflex library, and R.id.etPassword as an EditText. The dialog itself now declares its progressBar field as android.widget.ProgressBar and builds against com.wellaria.app.R. So the cast type in findRequiredViewAsType no longer matches the field type, and the old R import probably stops resolving. I'm swapping the R import to com.wellaria.app and changing the progress bar lookup to ProgressBar.class. The etPassword binding and the unbind behaviour stay as they are.

The dialog_driver_account_validation layout still needs a look. If it still declares a SmoothProgressBar, it works only because that class probably extends ProgressBar. Ideally it becomes a standard ProgressBar, and the castorflex dependency can then probably be dropped. A test should inflate the dialog and check that both views bind and that the progress bar ends up GONE after setUI.